Activities in the guideline and gift screens still extend the separate fragment-hosting base class, while other screens use the common base activity. The goal is for all of them to extend the one shared base activity. Then there is a single base class to maintain, and every screen gets the same common behaviour.

GuidelineHomeActivity currently extends BaseFragmentActivity from cn.dorvebex.android.common.base. It shows two tabs, by branch and by publisher, and adds each tab's fragment once, then shows or hides it. The same parent appears across many sibling activities: gift list, detail and orders, guideline list, relation list and back-versions, user register, and my-update. I want them all on BaseActivity, so switching only this file would leave the split in place. The change for this class is just the import and the extends clause.

The risk is that the home screen relies on something only BaseFragmentActivity provides, such as a fragment-manager helper or a lifecycle hook. I still need to check that BaseActivity offers getSupportFragmentManager and whatever else this class calls. A test should confirm both tabs still switch and that each fragment is added only once after the parent changes.